ProtocolManager and RequestReplyHandler use fully qualified names such as java.util.Map, java.util.Arrays, java.util.HashSet and java.util.concurrent.TimeoutException inline. This makes them harder to read and inconsistent with the rest of the codebase. They should use plain simple names like the surrounding code, with no change in behaviour.

In ProtocolManager the handlers field is declared as java.util.Map, the PubSub debug log formats topics through java.util.Arrays.toString, and getParadigms copies the key set into a new java.util.HashSet. Elsewhere the class uses simple names like Set and ConcurrentHashMap. RequestReplyHandler likewise catches java.util.concurrent.TimeoutException by its full name. Nothing is broken; the inline qualifiers are just noise and look like leftovers. Fully qualified names are worth keeping only for a naming clash, and I know of none here, though I should check that no other Map, Arrays, HashSet or TimeoutException type is imported in either file.

The fix is to switch to simple names and make sure the matching imports (java.util.Map, Arrays, HashSet, and java.util.concurrent.TimeoutException) exist. A wildcard import would also work, but I prefer explicit imports. There is no behaviour change, so existing tests only need to compile and pass. Still, getParadigms should keep returning a copy of the keys, and a request timeout should still surface as HandlerException.